The rate-on-Play-Store dialog still reaches preferences through the old `provider.PrefsHelper` import and through `PrefKeys.instance`. The other dialogs that read the "don't ask again" flag are moving to the reworked preferences access. This dialog must follow so the project builds consistently. The flag must keep being written as "1" when the box is ticked, whichever button closes the dialog.

Right now `DialogRateOnPlayStore` imports `PrefsHelper` from `provider` and reaches the key through `PrefKeys.instance.playStoreAgainKey`. It does this at three exit points. Each one dismisses the dialog and, when `termsAccepted == "1"`, stores that value with `PrefsHelper.putString`. The two receipt dialogs that decide whether to show this prompt are switching to `PrefKeys.playStoreAgainKey` with a direct property read. `DialogsTest` already imports `prefs.PrefsHelper`. So the accessor and package have probably moved, and leaving this file on the old names would break the build.

The fix is mechanical. I point the import at `prefs.PrefsHelper` and drop `.instance` in all three places. I'm not adding a local helper to cut the repetition, because the job here is to match the new API and not to reshape the dialog. The stored value stays the string "1", and the receipt dialogs still compare against "1" with a default of "". Writer and readers therefore agree. A test should tick the checkbox and take each exit. It then asserts `PrefsHelper.getString(PrefKeys.playStoreAgainKey, "")` returns "1", and that leaving the box unticked writes nothing. Other `PrefKeys.instance` callers still need a look.